The volunteer screens borrow the media module's single-list page binding, ViewMediaRecyclerBinding, so volunteer code depends on media internals just to show a list. The plain one-RecyclerView page should be a shared layout in the common module, usable by any feature without reaching into media.

VolunteerProjectActivity extends BaseActivity<ViewMediaRecyclerBinding> and imports it from the media module's databinding package. The binding only wraps a layout whose root is the RecyclerView itself, and nothing about it is media-specific. VolunteerUserListActivity and VolunteerMainActivity use it the same way, which couples the volunteer module to media. I could add a volunteer-local copy of the layout, but that duplicates it, and MediaFmActivity and MediaFragment use the same page. So I'm moving the layout into comm as view_recycler and renaming the binding to ViewRecyclerBinding in com.pellavia.comm.databinding.

Every user switches its import and generic type argument. Code that reads binding.recyclerView should compile unchanged, because the field name and the fact that the root is the RecyclerView stay the same. The old layout resource and any remaining references in the media module still need a look so that nothing points at view_media_recycler. It's probably worth checking whether the volunteer module's build still needs the media dependency at all. A test should confirm that VolunteerProjectActivity inflates and pages its list as before.